When search results are built from the search response, each media's description is written into its title. Whenever both are present, the real title is lost. Search results should keep the title and the description as separate fields, so users see the correct title.

In LambdaSearchMediasResponse, both places that map search fields onto a Media set the title from fields.title. They then call setTitle again with fields.mediadescription when that is non-null. A comment even notes that this overwrites the title. The description never reaches the media's description field, and the title is clobbered. I'll route mediadescription into setMediaDescription in both branches and drop the misleading comment. I won't just reorder the calls or skip the second setTitle, because either way the description would still be thrown away. The null checks stay, so an absent description leaves the field untouched.

In SearchTest, checking only the id can't catch this. I'll keep the search for "harbor" plus RUN and take the first result. Then I'll assert that its id and title match the uploaded photo and that getMediaDescription returns "evening light". That assumes the test photo is created with that description, which I still need to confirm in the setup.